The calculator window's evaluation state is hard to follow. The list that holds the typed operands and operation codes has a meaningless name, and the field holding the last operation code is called `number`, although it holds a code, not a number. That name is also hidden inside the square-root helper by a parameter of the same name, so readers can confuse the two. I want both fields to have names that say what they hold, with the calculator's behaviour left exactly as it is. This makes the button handlers and the evaluation loop easier to maintain.

Every operator button handler does the same thing. It appends the current answer text (or "0" for sin, cos, tan and root) to the raw `Vector` called `stuff`. It then sets the `Integer` field `number` to a code from 1 to 12 and appends that as well. The Answer handler appends the last operand and parses entry 0 as the starting value. It then walks the list in pairs, reading a code at an odd index and its operand at the next one. The fraction case also reaches three entries ahead for the denominator. In the `finally` block, `stuff` is replaced with a fresh `Vector`, so each calculation starts empty.

The problem is only naming. `stuff` says nothing about the alternating operand and code layout, which the comment above it has to explain. `number` is worse because it holds an operation code. The private `squareRoot(Double number)` helper also has a parameter called `number` that hides the field, and its Javadoc currently warns about this. The fix is to rename the list to `entries` and the code field to `operationCode`. Every reference in the handlers and in the evaluation loop changes with them. That includes the `size()` bound, the `elementAt` reads for the code, the operand and the fraction denominator, and the reset in `finally`.

The shadowing could also be fixed by renaming the `squareRoot` parameter and leaving the field alone. I prefer renaming the field because the field is the misleading name. Inside `squareRoot`, a parameter called `number` holding a `Double` is an accurate name. Once the field is renamed, nothing hides anything there, so the part of that Javadoc about the parameter hiding the field is no longer true and should be dropped. The note about `Math.sqrt` returning NaN for negative input stays. I also considered making the list generic, or turning the codes into an enum. Both would change types and how the loop parses entries, so they belong in a separate change and not in a pure rename.

Behaviour should stay identical. `operationCode = 12` followed by `entries.add(operationCode)` still boxes the value as an `Integer`. `toString()` still gives "1" through "12" for `Integer.parseInt`. The loop bound remains one less than the list size, and the fraction path still indexes `retControl + 3`. The empty-string and out-of-range failures described in the comments are unchanged, and I am not touching them here.

The rest of the class still needs a check for any remaining reference to `stuff` or to the field `number`. That might be a clear or reset handler, or code in the form-builder-generated section. The compiler will flag any missed field reference. One thing it will not flag is a method with its own local or parameter named `number` that was meant to read the field. I will search for the bare name to be sure. The code-list comment above the field can keep its wording, since it already describes the contents.

A test should confirm that evaluation results do not change. Simple chains such as addition followed by multiplication should evaluate left to right as before. The fraction path should consume its extra pair. Sin, cos and tan should work with their "0" placeholder, and factorial should still need no right-hand operand. A test should also check that the list is empty again after a calculation, including one where parsing throws. This confirms that the reset in `finally` still targets the renamed field.